The playback stats class stores values under names that do not match what they hold. The field called `bytesLoaded` actually counts dropped video frames, and the field called `latestEndTime` actually holds the bytes loaded. The error screen gets this right only because it reads each field under the other meaning. Anyone reading or extending the stats code is likely to wire the wrong number into the wrong place. The fields and the parameter names in their callbacks should say what they mean. What users see on the error screen and how the stats reset between attempts must stay the same.

Today `PlaybackMetrics` has an int `bytesLoaded` that callback `c` bumps by its int argument, and the comment warns that it wraps negative past Integer.MAX_VALUE. It also has a long `latestEndTime` that `e`, `i` and `o` raise to the largest value seen, from `e`'s long argument and from `loadEventInfo.c`. The player activity shows `latestEndTime / 1024` as "Data: … KB" and shows `bytesLoaded` as "dropped:". So the long field is really a byte total and the int field is a dropped-frame count. The numbers on screen are right, and the names are simply swapped in meaning. The parameter names `bytes` and `estimate` spread the confusion into the callbacks. The long argument of `e` is probably a running total of bytes loaded, and its int is probably a load time in milliseconds.

I want to rename the fields, not move values between them, so that nothing changes at runtime. The int field becomes `droppedFrames`. The name `bytesLoaded` goes to the long field, where a byte total belongs anyway. In `c` the parameter becomes `frames`, and in `e` the parameters become `totalLoadTimeMs` and `totalBytesLoaded`. The comments get updated to match. The update rules stay as they are: adding for dropped frames, and keeping the maximum for bytes, so a smaller later total never lowers the stored value. The overflow note stays, now about `droppedFrames`.

Because `bytesLoaded` changes type from int to long, every caller needs a check. In the player activity, the data line must read `bytesLoaded` for the KB figure and `droppedFrames` for the dropped count. The reset block must set `bytesLoaded = 0L` and `droppedFrames = 0`. Any other reads of either field across the project still need a look. A test should show three things: `c` adds up into `droppedFrames`; `e`, `i` and `o` keep the largest byte value in `bytesLoaded`; and after a reset both fields read zero.